The push notification test resolves GeTuiIntentService by name through a reflection helper. When the class cannot be found, the test is silently skipped rather than failing. The service now always builds alongside the test, so the test should reference it directly and fail loudly if anything breaks.

Right now messageBecomesNotification calls StartupTest.joined with the fully qualified name of GeTuiIntentService. That helper calls Class.forName. On ClassNotFoundException it calls Assume.assumeNoException, which turns a missing class into a skipped test instead of a failure. That made sense while the service might not be in the build. Now it only hides breakage, since a rename or package move would quietly disable the test. I am dropping the lookup and passing GeTuiIntentService.class straight to Robolectric.buildService. Then a missing or moved class is a compile error.

StartupTest does the same thing for SplashDownloadService, so I am switching that test to a direct class reference as well. That leaves joined with no callers, so I am deleting it along with the Assume and IntentService imports and the StartupTest import here. The test's behaviour does not change: it still builds the service, feeds it a payload and checks the notification. The difference is that it can no longer pass by skipping.